The collision helpers no longer line up with the rest of the game. Callers refer to these routines by other names. Several behaviours they expect are missing:
- emitters reload without ever dropping anything;
- nothing checks once a frame whether active actors touch the player;
- breakable blocks, shield sparks and conveyor glide jumps have no handling;
- leftover targets and rides are not cleared when a level unloads.

The knockback on stage 6 is also chosen from the wrong value. The collision code should build against its callers and behave as the level data describes.

Right now the collision class has helpers whose names differ from what the calling code uses, for example moveClamped, tryDash, launchFrom and updateCooldown. I am renaming them to the names their callers use. Every call site of each old name still needs a look so nothing keeps pointing at a name that is gone. The pickup side effect in the player's scan and in the fall/interact path calls into Pickups. I am routing it to ActorLogic.clearTarget, and the "handled" answer will come from the blocking actor's own isPlayerCarried check. The nearby comment still mentions canCollect, so I should reword it to match.

One real defect sits in the knockback routine. It picks the upward launch (-2048 with the -1000 offset) when GameData.bestScore equals 6. That is plainly a stage test, because a score value has nothing to do with which way an actor is thrown. It should read GameData.stageNumber. The forced direction from the player's facing stays as it is.

The emitter path reloads the countdown from the animation sequence but never spawns anything, so emitters sit idle. The sequence is laid out as (wait, kind) pairs. On each reload I want to create the kind at index hitCount*2+1 at the emitter's position through ActorLogic.createActor, then advance hitCount modulo the number of pairs. An odd-length table just ignores its last entry because of the shift. A table with no pairs would read past its end before the modulo is reached, and the truncated comment about a zero table hints that this case exists. I still need to confirm that the reload path cannot reach the spawn with such a table.

For contacts I prefer a single pass once a frame, after all actors update, rather than having each updater test the player itself. The pass walks GameData.activeList and skips nulls and the player. It uses the same qualifiers findTarget uses, moveFlags bit 4 and flag 128, plus a bounds overlap, then hands the pair to applyCollision. The contact bits are then ready for the actor's next update. A one-actor variant serves callers that already know there is overlap. I will also add a small set of helpers the callers need:
- A breakable block plays sound 10. It becomes an effect if its type field 13 has an animation, otherwise it is removed. Its hit zeroes the player's upward speed only when the player caused it and motion[3] is negative.
- A shield spark spawns from global sprite 63, guarded against that sprite being null.
- A child release stops the child and puts it in mode 1.
- A key check reads stat 1, and a hitbox check covers subtypes 6 and 37.
- A way to drop the active actor.

Level unload needs its own reset. It clears the locked target and blocking actor as the existing selection reset does, plus the nearest offer, the ride actor and spawnTotal. I am layering it as selection reset, then action reset, then full reset, so that ending an action does not also throw away the ride. I will also add two attach helpers:
- One fences an actor into a lookup rect found by id. It bails when findIndex returns negative and allocates clipBounds only when missing.
- One makes a harvest zone the active target and puts the player in state 22.

The conveyor jump fires only when allowed, playerState is 1 and key 64 is down. It glides down the slope in the downhill direction.

Tests should pin down:
- Stage 6 knockback goes upward and other stages do not.
- An emitter with three pairs spawns kinds in order and wraps.
- The contact pass ignores the player, null slots and actors lacking either flag.
- A block broken from above leaves the player's speed alone.
- An unknown region id leaves clipBounds untouched.
- Level reset nulls the ride and zeroes spawnTotal.